When a value is passed to setInputValue on ExiuSortSeekBar, the lower thumb and its label move, but getMin still returns the old lower bound (0 if nothing else set it). Setting the value from code should also update the lower bound that getMin reports, so programmatic setup and later reads agree.

Right now setInputValue moves the lower thumb with bar.setSelectedMinValue and rewrites the start label, but it never touches startPrice. The initView comment says startPrice and endPrice are written only by the thumb listener, cleanInput and setRange. So after a caller sets a value, the widget looks right, yet getMin still returns whatever startPrice held before, 0 if none of those paths ran. The comment inside setInputValue states this gap outright. The fix is to assign startPrice from v.intValue() inside the existing null check, using the same truncated int the thumb and label already get, so all three stay consistent.

A null value should keep leaving everything untouched. endPrice stays unchanged, because this method only sets the lower bound. Both comments need rewording to say that startPrice is now also written here. A test should call setInputValue with a fractional value and check that getMin returns the truncated int. It should also check that null leaves the previous lower bound in place. What getInputValue returns afterwards still needs a look.